The script settings list adapter is written against unclear short-named types (C_2, d0_2, z_2) and opaque method names (d, e, and the holder's a field) instead of the standard AndroidX RecyclerView and FragmentActivity APIs. Nobody can tell what it overrides or which activity type it needs, and it drifts from the neighbouring adapters and holders, which are being moved to the real RecyclerView classes. The adapter should read and behave as an ordinary RecyclerView adapter hosted by a FragmentActivity. Binding, icon loading and click handling must work exactly as they do today.

Right now ScriptListAdapter extends C_2 and overrides d(d0_2, int) and e(ViewGroup, int). It keeps its host as a z_2 and attaches the row click listener through h.a. From the bodies I can tell what these are. d casts the holder to ScriptItemHolder and binds an icon and title, so it is onBindViewHolder. e inflates item_script and wraps it in a ScriptItemHolder, so it is onCreateViewHolder. The a field is the row's root view, which is itemView. ScriptItemHolder itself now extends RecyclerView.ViewHolder, so the adapter must match it, or the casts and overrides stop lining up.

I'll make the class extend RecyclerView.Adapter<RecyclerView.ViewHolder> rather than parameterising it on ScriptItemHolder. ImagePickerAdapter uses its concrete holder type, but here the existing cast in onBindViewHolder stays valid and the signature stays close to what it was. The host becomes FragmentActivity. That is the natural type for something passed to ScriptFiles as a context, and it fits how callers construct the adapter. ScriptFiles.open is being renamed to openScriptStream, so the icon lookup needs to call the new name. The IOException branch still just logs "图片不存在" and leaves the icon unset.

The old imports for n0.z_2 and the recyclerview package have to go, and androidx imports come in. Every place that constructs this adapter probably passes something that is now a FragmentActivity, but I still need to check that. I also need to check that getItemCount is overridden further down the class, because the abstract base now requires it. A test should bind a list of SettingList items and confirm three things: each row shows the title, the icon loads through openScriptStream when the file exists, and tapping itemView fires SettingItemClickListener with the right position. A null item should leave the row untouched, as it does today.